SoundManager is hard to read in two places. The per-sound values kept in soundParams are really IDs that get turned into the content-type string handed to Manager.createPlayer, but the name says nothing about that. The playback poll also compares the player state against a bare 400 with a comment explaining it. I want the names and checks to say what they mean, with no change in behaviour.

Right now each loaded sound stores the last byte read with its chunk, taken from GameCanvas.lastByte, into soundParams. When a player is created, that value goes through GameCanvas.getUtf8String to produce the content type for Manager.createPlayer. The comment in the load path already says this. Only the field and the local called param hide it. I'll rename the array to contentTypeIds and the local to contentTypeId. That touches the declaration, the allocation of soundCount entries in init, the store inside the non-empty-data check, and the lookup in createPlayer. I'll keep the existing comment, since it still explains where the byte comes from.

In the run loop, the channel check tests getState() == 400, and a comment notes that this is Player.STARTED. Using Player.STARTED directly makes the comment unnecessary, so I'll drop it. The compiled comparison is the same constant, so nothing changes at runtime. I'd rather do this than keep a named local constant, because the MMAPI constant is already imported through Player. Everything else is a rename, so there are no new edge cases. The main risk is missing a reference to soundParams, and the compiler would catch that. A test only needs to show that sounds still load and play with the right content type, and that the playing flag is still set while a player is in the started state.